Opening the crop edit screen on a device where the app has not yet been given location permission crashes instead of asking for that permission. Saving also has problems. An edited crop is saved even when fields are blank. Any change to the season is silently lost, because the season value is never copied from the form onto the record, while GPS is copied twice. I want the permission prompt to appear normally, with the GPS field filled in once precise location is granted. Saving should be refused with a "please fill in all fields" message when the form is incomplete, and the edited season should be stored with the crop.

Right now the location logic in `EditCropFragment` creates `fusedLocationClient` and checks whether fine or coarse location permission is granted. Only when neither is granted does it call `registerForActivityResult` with `RequestMultiplePermissions`, and then it launches the result right away. That registration happens during view or location setup, well after the fragment has been created. The Fragment result API only allows registration before the fragment reaches the CREATED state. So on any device without permission, this path probably throws an `IllegalStateException` as soon as it runs, instead of showing the system prompt. Devices that already have permission never take this branch, which is probably why the problem goes unnoticed.

The fix is to register once in `onCreate` and keep the launcher in a field. The permission branch then only calls `launch` with the fine and coarse permissions. I considered registering unconditionally in the same place it is now, but that is still too late in the lifecycle. Requesting through the activity would push fragment-specific handling somewhere it doesn't belong. Registering early is also harmless, because nothing is requested until `launch` is called.

The callback body moves over unchanged. With fine location granted, it reads `getLastLocation` and writes "lat,long" into `gpsField` when the location is not null. The coarse-only branch still does nothing. With neither granted, it shows the `utility.generalDialog` message. One thing to check is timing. The callback uses `fusedLocationClient`, which is only assigned in the setup code, but the callback can only fire after `launch`, and `launch` runs after that assignment, so the client will be set. The callback also casts `context` to `Activity`. That still depends on `context` being assigned by the time the result arrives, and I need to confirm that.

For saving, the click listener currently calls `updateCropObject()` directly. I'll gate it on `validate()` and show "please fill in all fields" through `utility.generalDialog` when validation fails. I still need to look at what `validate()` actually checks, so the message matches its rules. If it skips some fields, the dialog's wording overstates what is enforced.

Inside `updateCropObject`, `crop.GPS` is assigned from `gpsField` twice and `crop.Season` is never set. The second GPS line should become `crop.Season = seasonField.getText().toString()`. Without that, the season shown in the form is probably populated from the crop but never written back, so `dataSync.putData` stores the old value even though `sync_status` is marked "Local". I also need to check that `seasonField` is bound in the view setup before this runs.

Tests should cover four things. First, opening the screen with location permission revoked shows the permission request and does not crash. Second, granting precise location fills the GPS field when a last location exists, while denying both permissions shows the location dialog. Third, pressing save with an empty required field shows the fill-in message and does not call `putData`. Fourth, changing the season and saving stores the new season on the crop, with GPS still saved correctly.